The Sohu channel adapter sometimes leaves callers waiting or returns misleading codes. When init does not succeed on its success path, no callback fires. An unknown init failure reports 0, which looks like success. Login before init returns silently, and pay before init goes on anyway. A pay failure uses the wrong error code. A Sohu status code such as 0 is never recognized as success. Every path should give the caller a clear, correct result.

Right now the init success callback only notifies the listener inside its inner branch, so the other outcome falls through with nothing sent. In onFail, ret starts at 0, so any errorCode the switch does not map is reported as 0, which callers probably read as success. The listener is also called there without a null check. login returns early when isInitSuc() is false and never calls onError. pay calls reinit but then keeps going into the payment flow even though init is not done. Its onFail reports 112, and the rest of the code suggests that code is meant for something else, so I move it to 113.

My fix keeps the current structure and makes every exit path notify the listener. I add an else branch on init success that reports 114. The default ret in onFail becomes 114, and the callback there is null-guarded. Login reports 104 through onError. Pay reports 104, still triggers reinit, and then returns. I choose 114 as a generic failure code instead of reusing 103, so unmapped failures stay separate from the mapped ones. I still need to check that UnionCode.getReason knows 113 and 114.

The order callback turns statusCode into a string and compares it with "0000", so 0 becomes "0" and never matches. Padding to four digits makes the comparison work. Tests should cover that status 0 counts as success, that an unmapped init error gives 114, that login and pay before init each report 104 exactly once, and that pay does not continue after that.